When a queue notification link in the service form web view carries a query string (for example a "from" parameter), tapping it does not open the appointment properly. The query text is taken as part of the queue id. Such links should open the appointment's details like a plain link does.

Right now GET_EQUEUE_ID captures the queue id with a greedy `.+` after "notifications/details/EQUEUE/". Everything to the end of the URL lands in the equeueId group. A link like ".../EQUEUE/7003?from=form" yields "7003?from=form", so the appointment lookup probably gets an id that matches nothing. The sibling patterns GET_ORDER_ID, GET_NOTIF_ORDER_ID and GET_STRUCTURE_ID already capture `\d+`. Restricting the queue id the same way stops the capture at the first non-digit, so a query, fragment or trailing slash no longer leaks in. I prefer this to stripping the query before matching or excluding only "?" in the group, because it keeps the patterns consistent.

The risk is that queue ids might not be purely numeric. I still need to check how equeueId is consumed and whether the pattern is applied with find or with a full match. A test should open a service form and feed the web view client an EQUEUE link with a query. It should then assert that the appointment details screen appears with its number.